On the consignment offer management screen, pulling to refresh while a load-more request is still in flight (or the reverse) can mix up the list. A late response for an old page overwrites or appends to the current data, and a late failure wrongly decrements the page counter. Only responses for the page currently being requested should take effect.

The list loader puts `page` into the `idx` param and fires an async OkHttp GET. The callbacks read the `page` field when they run, not the value that was sent. If the user refreshes (page reset) and then loads more, or the other way round, an older request can finish last. Its `onSuccess` then parses its page into the list as if it were the current one. Its failure handler runs `page--` whenever `page > 1`, which can drop the counter below where it should be. I capture the requested page in a final local, `reqPage`. `onSuccess` returns early if `page` no longer matches. The failure path only decrements when they match.

Cancelling the older call through `okHttp` might be cleaner, but I'm not sure this wrapper exposes that. A page comparison is small and local. The loading dialog is still dismissed in both cases. On the success path, a stale response now also returns before `finishRefresh`/`finishLoadmore` run, which I accept as long as the current request finishes those. Two quick requests for the same page number can't be told apart, though that is probably harmless. A test should fire two overlapping requests, complete the older one last, and check that the list and `page` reflect only the newer one.